The Cocos bridge entry points take their incoming request under the misleading name `cb`, as if it were a callback, when it is really the request object carrying params, session and registerType. The share bridge's `onShareFailed` overrides also use the meaningless parameter names `i` and `s`. Readers of these files misread what is passed around. The names should describe the data without changing behaviour.

In the share bridge, `cocos_shareLink` and `cocos_sharePhoto` each take a `JSONObject cb` and hand it straight to `IxriZaCocosBridge.getRequestParams`. Nothing ever calls `cb`. It is the original request, and elsewhere `SDK2Cocos` reads its "session" and "registerType" to build the reply. Calling it `cb` suggests a function object and makes the reply path harder to follow. I rename it to `request` everywhere it is used. The listener's `onShareFailed(int i, String s)` gets `code` and `message`, which is what those values probably are. The bodies of those overrides are empty, so nothing there reads the names.

This is a pure rename. The other bridge classes (Support, OneMTSDK) use the same `cb` convention, so I apply the same name to them for consistency. In those classes the reply calls to `SDK2Cocos` pass `request` instead. I also fix the `orignal` spelling in `SDK2Cocos`. Method names called from script stay untouched, because Cocos probably resolves them reflectively, and only parameter names change in the bridge classes. No behaviour test is needed; a compile check is enough. A quick grep for leftover `cb` references inside the lambdas guards against shadowing mistakes.